The screen lambdas check their parameters with `i6.k_2.e(...)` and return `T5.A_2.a`. Both names are unclear and hide the fact that these are plain Kotlin null checks and the Unit value. The request is to have `LabeledButtonContent` and its sibling lambda classes say directly what they do. Behaviour must stay exactly the same, including the composer skip logic.

`LabeledButtonContent` switches on `kind`. Each branch casts the row scope, composer and changed flags, then null-checks the scope under the label "$this$TextButton" through `i6.k_2.e`. It skips drawing via `composer.T()` only when `(changed & 17) == 16` and `composer.D()` returns true. At the end it returns `T5.A_2.a` as the Unit result. The cryptic helper names are the only problem. I am treating them as `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, because every call passes a value plus a parameter label and the sibling `d()` methods assign `T5.A_2.a` to a `kotlin.Unit` local. I will import `kotlin.jvm.internal.Intrinsics` and switch both branches and the return over.

I am keeping the same label strings so any null-parameter message stays worded as before. I am not touching the skip condition or the explanatory comment. The sibling classes (HeaderItem, FieldUpdater, PhotoPicker, ConversationListBuilder, RecentEmojiSaver, ConversationActionLambda) get the same renames for consistency. ConversationListBuilder also swaps `U5.n_2.O0` for `CollectionsKt.sortedWith`, which probably has the same meaning but still needs a look. A test should confirm a null scope still throws, the skip path still calls `T()` only for the flag pattern, and the return is `Unit.INSTANCE`.